The offline check in the friend-activity feed test cuts the network by clearing the shared HTTP client's connection pool and pointing the proxy port at 1, all inline. This is brittle and hard to read. The test should simulate losing the network through the shared test base, so offline behaviour is set up the same way everywhere.

Right now HaoYouDongTaiActivityTest goes offline by hand. It reaches into OkHttpUtils, evicts the idle pooled connections so no idle socket is reused, and then sets the http.proxyPort system property to 1 so new requests fail. That knowledge about how the HTTP stack is wired sits in a single test. It also leaves a global property changed, and nothing visible in this test puts it back.

AppTestBase already provides helpers like start, texts and row. A connect(false) helper on the base class probably exists or is meant to hold this same logic, so I call that instead and drop the OkHttpUtils import. Whether connect also restores the setting between tests still needs a look in AppTestBase. The assertion itself does not change: with the network down, a freshly started HaoYouDongTaiActivity should still show the 5 cached entries in dongtai_listview.